In the teacher grid, moving the selection around the last row can fire several requests for the same next page before the first one answers. That skips pages or duplicates items. A failed page request also leaves paging stuck. Each page should load once, and a failed page should be retried on the next scroll.

In TeacherPager the selection listener requests the next page when paramInt reaches the start of the last row and contentAdapterNum is below totalCount. It raises pagenum, sets isScroll and calls requestVideoDatas. Nothing stops a second trigger while that request is pending. Selecting index 8 and then 9 with 10 items loaded bumps pagenum twice, so a page gets skipped or fetched twice. I will add !isScroll to the condition, since isScroll already marks a pending append. That is simpler than adding a separate in-flight flag.

With that guard in place, mOnError now matters. It is empty, so after a failure isScroll would probably stay true and pagenum would stay advanced. That would block all further loading. On error, while isScroll is set, I will step pagenum back and clear isScroll so the next scroll asks for the same page again. The success path probably resets isScroll already, but that still needs a check. FeaturesPager and AlbumVideoPage follow the same pattern and need the same fix. A test should select both trigger indices quickly and expect a single request, and should check that pagenum is restored after an error.